Routing and autowired injection in these modules go through RouterManager from the mix SDK instead of calling ARouter directly. Every navigation and SerializationService lookup should use ARouter itself, so the modules no longer depend on that router wrapper and route consistently.

Today TemplateActivity$$ARouter$$Autowired gets its SerializationService through RouterManager.getInstance().navigation(SerializationService.class). The same call appears in the other Autowired injectors, such as ChildFragment, KtMidActivity, TakePhotoActivity and PhotoAlbumActivity. View models and adapters build routes through RouterManager too, for example "/setting/settinghome", "/likepic/likepicmain" and "/pic/lookpic". The wanted outcome is that all of this goes through ARouter directly. The injectors already implement ARouter's ISyringe and use its SerializationService, so calling ARouter.getInstance() is the natural fit. That is simpler than keeping the wrapper or reworking how it is built.

RouterManager probably forwards straight to ARouter, but I still need to check whether it does any extra setup or interception that would be lost. Only the import and the getInstance call change. The extras handling stays as it is, including the null checks on getExtras and the default fallbacks. Remaining RouterManager references across the modules, including files I have not opened yet, need a search. A test should confirm that injection still fills the fields and that the route paths still navigate.